The same application identifier is called by three different names as it travels through SDK initialization: landscapeAppID in the init entry points, appKey in the load callback, and appId further down. The callback passed to the dispatcher is likewise called slotCallback. This inconsistency makes the init path hard to follow and invites mistakes. One consistent naming is wanted, with no change in behavior.

Today SdkInitManager.init and initWithDispatcher take the identifier as landscapeAppID. ClientLoadCallback stores it in a field named appKey, which UiTask reads back. ApiDispatcher.start and postInit take it as landscapeAppID again, and PostInitTask finally holds it as appId. The game's InitCallback also goes through under the name slotCallback. No value is transformed along the way; only the names differ. I will settle on appId throughout because PostInitTask already uses it. I will rename slotCallback to gameCallback.

In ClientLoadCallback the field and the constructor parameter become appId. The field is package-visible and UiTask reads it, so UiTask has to be updated too. Anything else that reads loadCallback.appKey still needs a look. The public init and initWithDispatcher keep their signatures; only the parameter names change, so callers are not affected. No new tests should be needed. The existing init tests should still show that the identifier passed to init reaches initSdk unchanged.